The countdown data that every theme reads from its base class sits under a long, redundant field name, and the theme classes repeat it dozens of times when they draw minutes, seconds, hours and titles. The base class is getting a shorter, clearer name for that field (and tidier helper names), so every theme, including the Christmas large theme, has to follow or the build breaks. What is rendered must not change: the same numbers, padding, signs and title handling in both the in-app preview and the home-screen widget.

Today this theme builds two things from the same countdown state: a preview layout, where it looks up image views and sets bitmaps on them if they exist, and a RemoteViews for the widget. Both read `countDownData.minutes`, `countDownData.seconds` and `countDownData.title` straight from the inherited field. The minutes and seconds go through `Math.abs` and the " %02d" format before `ChristmasTheme.createNumberBitmap`, so an overdue counter shows no minus sign. The title goes to `createTextBitmap` with sizes 24 and 16.

The reason for touching this file is the rename of the shared field in `BaseTheme`. Once the base class exposes the countdown state under its new name, every reference to `countDownData` here stops compiling. The same applies to the Cowboy, Circle and Army large themes and probably to every other `BaseTheme` subclass. The Circle theme also moves from `getDaysNumber()` to `getDaysText()`, so I need to check whether this file calls that helper outside the parts I am editing.

I could keep a local alias, or add a getter under the old name in the base class, so that the themes stay as they are. I don't want either. An alias per theme spreads inconsistency, and a compatibility accessor keeps the old name alive in exactly the places the rename is meant to clean up. A straight substitution of the field name is mechanical and matches what the sibling themes are doing, so a reader sees one name everywhere.

Edge cases come down to keeping behaviour identical. The preview path calls `data.title.length()` without a null check, while `createRemoteViews` checks `title != null` first and falls back to a placeholder drawable for an empty or null title. The rename must not change either path. I won't add or drop a null check as a side effect here, and I'll keep the existing comments that describe the difference. The format strings, font sizes, the `Math.abs` calls and the view-null guards all stay as they are; only the receiver name changes. I also need to replace every occurrence, including the one inside the title branch of `createRemoteViews` where the local `title` already holds the value. Otherwise a stray old name will fail to compile.

To verify, a compile of all theme classes is the first check, since any missed reference breaks the build. Beyond that, a test should render the preview and the remote views with fixed countdown values, for example negative minutes and seconds and a non-empty title. It should confirm that the minutes and seconds text is the absolute value padded with a leading space, and that the title bitmap is set. A second case with an empty title should show that the preview leaves the title view alone, while the remote views use the placeholder drawable.